The host's view of a single appointment slot no longer lines up with the shared appointment components and colour palette it draws on. It still refers to the greys by their old names and passes arguments under names the photo, spinner and attendee-row components no longer accept, so the host-view screens fail to build. Bring this screen in line with the current names so it compiles again. Each status should keep its colour, spinners and buttons should keep the branding colour, and the attendee list should behave as before. The slot screen matters because hosts open it to manage bookings.

`ApptHostSlotView` renders one slot for the host. It shows the host's photo when `slot.host` is set. Its progress bar is coloured by an exhaustive `when` over `ApptSlotStatus`: BOOKED uses the branding colour, OPEN is light grey, UNAVAILABLE and OCCUPIED are darker grey, and CANCELED is red. It also shows a full-width spinner or status buttons, and a list of attendees, each with a Remove button or a small spinner. The calls use `ApptColors.gray200`, `gray300` and `gray400`. They also pass `user =` to `UserPhoto`, `color =` to `FullWidthSpinner` and `Spinner`, and `registrant`, `onCompanyClicked` and `showDivider` to `ApptAttendeeSmall`.

The host-side screens are being moved to one naming scheme. The palette is read as `ApptColors.gray_200`, `gray_400`, `red` and `primary` in the sibling slot row and dashboard. The attendee row now takes `onPersonClicked`, and the dashboard passes `brandingColor` to the day heading. This file still uses the old spellings, so it will not compile. I want the smallest fix: rename the call sites to match. I will not add aliases in the palette or in the components. Aliases would leave two names for the same thing, and the shared code has clearly settled on one.

The mapping is one to one. `gray200` becomes `gray_200`, `gray300` becomes `gray_300`, and `gray400` becomes `gray_400`. `ApptColors.red` is already correct here. `UserPhoto` takes `person`. Both spinners take `brandingColor`. The attendee row takes `person` and `onCompanyLogoClicked`. The one change that is not purely cosmetic is `showDivider = false` turning into `showNewIndicator = false`. I need to check that `ApptAttendeeSmall` no longer draws a divider by default. Otherwise the rows would gain separators they did not have before. I also need to check that `gray_300` actually exists in the palette, because the disabled "taken" button depends on it. The smart cast on `slot.host` does not change, because only the parameter name changes. The `when` stays exhaustive, so adding a status later will still fail to compile until it gets a colour.

The main check is that the module compiles and the previews render. Beyond that, a UI test should pin down the bar colour for each status, especially that BOOKED follows the branding colour. It should also check that the disabled button uses the gray_300 container, and that attendee rows show no new indicator.